The currency pair search filter depends on an unclear helper, `ga.m_2.m(true, …)`, for case-insensitive substring matching. The deposit coin list uses a separate `StringUtils` helper for the same job. Both filters should use plain Kotlin string matching, keep the same case-insensitive search behaviour, and be easy to read.

In `CurrencyPairViewModel`, the pair list is filtered two ways. When `filterSelectedCurrencies` is true, it keeps pairs whose `currency1` matches the query and whose `currency2` equals the selected pair's. Otherwise it matches the query against `currency2` and keeps one entry per `currency2`. Both matches go through `ga.m_2.m(true, field, query)`. The name tells me nothing, but the leading `true` and the argument order match `StringUtils.contains(true, …)` in `DepositCoinListViewModel`, so it is probably a case-insensitive contains.

I am replacing it with Kotlin's `String.contains(query, ignoreCase = true)`, which is built in and clear, and making the same swap in the deposit coin filter so that file's `StringUtils` import can go. One thing to check is how the old helper handled null or empty input. The standard call returns true for an empty query, so clearing the search box should still show everything. Tests should cover mixed-case queries, an empty query, and the `distinctBy` behaviour on `currency2`.